SSH authentication for Git fails when the private key is a classpath resource that lives inside a packaged jar. The URL cannot be turned into a plain file, so an auth error is thrown. Packaged deployments should be able to load the key from the jar like any other resource.

Right now `GitAuthStrategySsh` resolves the key's resource URL `u` with `new File(u.toURI())`. That only works for `file:` URLs. When the key is bundled inside a jar, the URL is probably a `jar:` URL, and the `File(URI)` constructor rejects it. The catch block then wraps the failure in a `WpmAuthException` that names the URL. The SSH session code downstream still seems to expect a real `File`, so I need one on disk. I'll keep the direct path for the `file` protocol. For any other protocol, I'll open `u.openStream()` and copy it into a temp file created with `Files.createTempFile`, using `REPLACE_EXISTING`, and mark it `deleteOnExit`.

Changing the consumer to take a stream would be cleaner, but it touches the session factory, which still needs a look. Copy errors fall into the same catch block, so the error message stays the same. A test should load a key from a jar-packaged resource and check that the temp file's contents match. It should also check that a `file:` URL still maps straight to the original path.